The plan detail screen sets its total-rate text by wrapping an existing string in a redundant `String.valueOf` call. The same redundant boxing and wrapping appears in neighbouring update code. We want this noise gone so the rendering code reads plainly, with no change to what the user sees.

In `PlanDetailUpdater`, the total-rate label gets `String.valueOf(total_D.toString().replaceAll("\\.0+$", ""))`. The inner expression is already a non-null `String`, so `String.valueOf` returns it unchanged. Dropping the wrapper leaves the text exactly the same. The regex still strips a trailing dot-zeros run, so a value like "8.00" shows as "8". Something like "8.50" keeps its digits, because the pattern only matches when everything after the dot is zeros.

I considered reworking the formatting itself, for example with `stripTrailingZeros`, but that could change visible output, such as scientific notation for some values. So I am keeping the behaviour and only removing the call. The sibling spots get the same treatment: `String.valueOf("0").equals` becomes `"0".equals`, `String.valueOf(returnRateSum.toString())` loses its wrapper, and `FormatUtil` passes the primitive double straight to `DecimalFormat.format` instead of boxing it. A test should pin the total-rate text for an input like "8.00" to "8", and "8.50" to "8.50".